The third-party login screen sets up its immersive status bar through unclear calls on `i_2`. I want it to use the immersion bar library's readable public API, so the code is understandable and matches the other screens being updated. The title view should still clear the status bar.

Today `initImmersionBar()` imports `com.gyf.immersionbar.i_2` and chains `i_2.r3(ThirdLoginActivity.this).i3(binding.titleView).b1()`. Nobody can tell from those names what the call does. Screens like `VerifiedActivity`, `MessageFriendActivity` and `ContactUsActivity` use the same pattern, and some already mix `ImmersionBar.with(this)` with `i3` and `b1`. So `r3`, `i3` and `b1` probably stand for `with`, `titleBarMarginTop` and `init`. Whether the `i_2` class even resolves against the library dependency still needs a look.

I'll switch the import to `ImmersionBar` and write the chain as `with`, then `titleBarMarginTop(binding.titleView)`, then `init()`. The activity reference and the `titleView` target stay exactly as they are, so behaviour should not change. I'm changing only the names, not rewriting the bar setup, because the sibling activities use this same three-step chain. The same rename has to reach every other screen using `i_2`, the bare `i3`/`b1` calls, or `ImmersionBar.r3`. A check should confirm the module compiles and that the title view on this login screen still sits below the status bar rather than under it.